Hashing an EssayDetailBean throws if any of its string fields (title, tag, topic1, topicImage, topic2, modelEssay, translateEssay) is null. equals happily compares such beans, though, so putting a partially filled bean in a set or map crashes. Any bean that equals accepts should hash without error.

Right now hashCode calls the non-null assertion on every string field (title, tag, topic1, topicImage, topic2, modelEssay, translateEssay). If any one of them is null, it throws a NullPointerException. The doc comment even says so and admits that equals has no such restriction. That mismatch breaks the equals/hashCode contract in practice: a bean with a missing field can be compared but not hashed, so hash-based collections fail on it. Requiring every field to be set is not realistic for a bean like this, which is probably filled in bit by bit or from loosely structured data.

The fix is to use safe calls with a zero fallback for each field. This is the convention for nullable fields. I keep the existing 31-multiplier chaining and the `added` term unchanged, so hashes of fully populated beans stay the same. I also rewrite the doc comment to describe the new behaviour. A test should hash a bean with some or all string fields null, check that no exception is thrown, and check that two equal beans with nulls produce the same hash.